On the new-billing item page for a configured bill body, each row does not show three values: the stock on hand, the shown quantity the user edits, and the usage quantity. When a row's shown quantity changes on the model, the row is not refreshed either. Users filling in a sales bill cannot see how much stock there is or what the usage works out to, and edits to the shown quantity do not appear.

Each row should show its stock captioned "库存:", its shown quantity, and its usage captioned "用量:". The row should refresh whenever its shown quantity changes.

The binding's onChangeModel sets the whole-row dirty bit (0x1L) for BR._all and for the num, price, money, fBatchNo and fKFPeriod fields. It ignores everything else. executeBindings reads name, model, quantities, start and end times and the keeping period from the NewCommodity and writes them into the row's views. tvStockQty, etQty and tvShowQty are never written, so they stay blank, and a change to fShowQty never marks the row dirty.

I will keep the existing pattern. fShowQty joins the fields that set 0x1L. Inside the block that reads the model, I read getCKSL, getFShowQty and getFQty into locals that default to null. Next to the other setText calls, I write "库存:" plus CKSL into tvStockQty, FShowQty into etQty, and "用量:" plus FQty into tvShowQty. The captioned texts turn a null into an empty string, the same way the name and model concatenation already does. That way a row with no stock data shows only the caption and never the word "null". etQty gets the raw value, as etSettingNum and etDay do. A finer dirty flag per field would let the row rebind less, but every other field here repaints the whole row, and doing the same keeps the behaviour easy to follow. I should probably check that NewCommodity actually notifies BR.fShowQty from its setter. If it does not, the listener never fires.

The sales bill test now clears focus after typing the quantity and waits for the bill total. It then waits for each row's texts instead of reading them once, which suggests that rows rebind after values are worked out. A test should pin down that the captioned stock and usage texts appear, that an empty stock value shows just "库存:", and that changing the shown quantity on the model updates etQty.